The home screen test and its sibling screen tests are hard to read and maintain. They refer to the ad library through short, meaningless names such as e_2, k, g_2 and gma, and call methods like a() and a.c(). Nobody can tell at a glance what is being loaded, checked or shown. The tests and the screens they cover should use the ad SDK's public, readable names for the request, the interstitial, the banner and the mobile-ads setup. The asserted behaviour must stay exactly the same: app id, unit ids, loaded state, reload after close, and the npa consent extra.

Right now the test for EcranAcceuil imports c.c.b.a.a.e_2, c.c.b.a.a.k and c.c.b.a.e.a.gma. It checks the app id through gma.c().appId and the loaded state through interstitialAd.a(). It builds a blank interstitial with new k(a), and the npa helper takes an e_2. These names are unclear, and the same unclear names run through the screens themselves. EcranAcceuil calls interstitialAd.a.c() to show the ad and gma.c().a(this, appId, null) to initialise. The test and the activity share types, because the test reads fields like interstitialAd.request and adUnitId. So I can't rename one side alone. The activities, ListeDesSemainesTest's checkAds, and probably SemaineAct and its test all have to move together to AdRequest, InterstitialAd, AdView, AdSize and MobileAds.

I keep the change purely a rename. Wrapping the odd names in helpers would hide them, but the confusing types would still stay in the public fields. In the test, e_2 becomes AdRequest, k becomes InterstitialAd, a() becomes isLoaded(), and gma.c().appId becomes MobileAds.appId. The request.extras lookup keyed by AdMobAdapter.class stays as it is. The test also relies on fields such as request, adUnitId and appId on the ad classes, and on the listener reloading after a show. Whatever provides those classes to the test build has to expose them under the new names. I still need to check that.

The tests should keep pinning the same behaviour. The home screen sets the app id and the interstitial unit id from resources, and the interstitial is loaded after setup. Clicking start tips shows the ad, opens ListeDesSemaines, and leaves a fresh, different request that is loaded again. Replacing interstitialAd with an unloaded new InterstitialAd still lets the click navigate. The npa helper still returns "1" only when consent status is 1 and null for a plain request.